The class that holds the shared lookup tables (bell sound and raw ring ids, class logo icons and backgrounds, classify colours, reminder offsets, weekday names, month background colours) has a name that suggests general calendar settings. This misleads readers. It should be renamed everywhere it is used, with behaviour unchanged.

In NotifierManager, getNetworkPushRingResource takes the stored push music name, looks it up in bellSoundIds with a non-null assertion, and turns the resource entry name into a "network_push_" string. The reminder path reads bellRawIds for the push ring name. Both point at CalendarConfig, and so do many fragments, dialogs and models. I will give the holder a name that matches its contents, TagLogoRepository, and move every call site to it. I will not add a forwarding alias under the old name, because leaving two names for one thing brings back the confusion. Java callers reach it through Companion, so the companion object's shape has to stay the same.

This file only swaps the owner name. The lookups and their null handling stay as they are. DateViewFragment now reads classLogoIcons directly instead of getTagIconMap(). I still need to confirm those two return the same map. A test should check that the ring resource name and the raw ring lookup give the same values as before for known ring names.